The fragment mappers in this package, such as the GroupBy mapper for ProgramBasicInfo, are declared against the unclearly named m_2 and o_2 types. They should implement Apollo's ResponseFieldMapper and read from ResponseReader instead. That makes them readable and lets them plug into the standard parsing API.

Today GroupByMapper implements m_2 and overrides map taking an o_2. It hands the reader straight to ProgramBasicInfo.GroupBy.invoke and returns a nullable GroupBy. The names m_2 and o_2 in g.a.a.i.u are unclear, and nothing in the file tells a reader what contract the class fulfils. The behaviour is a plain delegation, so I keep the body as it is and only point the imports, the supertype and the parameter type at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader.

The same swap has to happen across the sibling mappers: Event, Event1, Attendees, Category, PageInfo, Evaluation, SpeakerList, the two Configuration mappers, ExhibitorList, the top-level ProgramBasicInfoMapper, and the ExhibitorData GroupBy mapper. The ExhibitorData one passes a type argument, ResponseFieldMapper<ExhibitorData.GroupBy?>, but the ProgramBasicInfo ones write the bare name. I still need to check whether the interface requires one. A compile of the package is the first check. After that, a test should feed a ResponseReader through GroupByMapper.map and confirm it returns what GroupBy.invoke returns, including null.